The factories that wrap SystemServiceModule name the module they hold `component`, which is misleading: it is a Dagger module, not a component. Other factories in the package already call it `module`. The naming should be consistent so readers aren't confused about what each factory depends on.

FirebaseMessagingFactory keeps its SystemServiceModule in a public final field called `component`. It takes it under that name in the constructor and in the static `create`, and passes it to `provideFirebaseMessaging` in `get()`. The static provide method already names its parameter `instance`. ProvideClipboardFactory already uses `module`. Storage, InputMethodManager, ConnectivityManager, Context and DownloadManager factories use `component`, so I'm renaming across all of them rather than patching one file.

The change is a pure rename of the field and the constructor and `create` parameters. Behaviour stays the same. The catch is that the field is public. Any caller reading `factory.component` directly will stop compiling, so I need to search the project for such accesses and probably update them in the same pass. Positional callers of `create` and the constructor are unaffected. While I'm there, I'm aligning ProvideClipboardFactory's static method name to `provideClipboardManager`, which matches the module method it calls. Its callers need updating too. A test only needs to confirm that each factory still returns the module's provided instance.